DefaultAppInfo still reads its values through two helpers, PackageInfoUtils and ConfigStore, while the rest of the app (StartupMigrator, OaidFetchTask and others) now keeps settings and package details in one preference store and one package-info helper. If DefaultAppInfo keeps its own path, it can report different values from what startup code wrote, and the old helpers cannot be retired. It should read every value from the same sources the rest of the app uses. Every AppInfo method should still return the same kind of value it does today.

Today DefaultAppInfo uses PackageInfoUtils for the signature hash in getDeviceBrand, for getBootTime (through getLastUpdateTime2) and for getInstallTime (through getLastUpdateTime). Every other getter calls a static method on ConfigStore. StartupMigrator already writes its version and launch records through PrefsManager, so these getters need to read from the same store. Otherwise the values can drift apart.

Most of the move is a plain rename to PrefsManager: getLongWithFallback, getProcessNames, shouldDefer, getStoredIdentifier, getPersistedLong and getCachedString keep their names. Three calls need more care. For getUserId I use getPersistedStringOrEmpty, which probably gives an empty string where the old call could give null. Callers that test for null still need a look. isEnabled moves from hasStoredIdentifier to hasStoredString, so I have to check that it tests the same key. The name getLastUpdateTime2 is unclear. I map getBootTime to getFirstInstallTime on the device helper, so it stays distinct from getInstallTime, which keeps last-update time.

The package-info helper is also called AppInfo. Its simple name probably clashes with the AppInfo type this class implements, so I call it by its full name, app.device.util.AppInfo, instead of importing it. I also drop the PackageInfoUtils import. A test should check that getBootTime and getInstallTime return first-install and last-update time, in that order. It should check that getUserId returns empty rather than null when nothing is stored. It should also confirm that each preference getter reads a value that StartupMigrator has written.